The search input activity still refers to several classes and helpers by short, unclear names and by package paths that no longer match the rest of the project. It uses e0_2 for the LiveData it observes, q0_2.h to get the ViewModel's coroutine scope, and b_2.t to check the template and tag ids. Its Logger2 and CoroutineUtils imports point at the wrong packages. Other screens already use the standard AndroidX and utilcode APIs and the current package paths. This activity should build against the same APIs and read the same way as those screens, with no change in behaviour.

Right now CpSearchActivity imports androidx.lifecycle.e0_2, androidx.lifecycle.q0_2 and com.blankj.utilcode.util.b_2. It uses them in three places. It casts searchViewModel.repository.getValue() to e0_2 before observing it with SwitchObserver(2, this). onResume launches QuerySearchHistoryJob through q0_2.h(searchViewModel). openTarget uses b_2.t to decide whether "templateId" and "tagId" go onto the intent. Logger2 comes from a log package and CoroutineUtils from a coroutine package. The sibling files I'm updating now take Logger2 from logging and CoroutineUtils from app.coroutine, so these imports in this file are probably out of step. The cause is plain naming drift: the same types exist under their real AndroidX and utilcode names, and this file never switched over.

I map each unclear name to the real API. e0_2 becomes MutableLiveData, q0_2.h becomes ViewModelKt.getViewModelScope, and b_2.t becomes com.blankj.utilcode.util.ObjectUtils.isNotEmpty. I write ObjectUtils fully qualified, which matches how ClubSearchViewModel calls it. I also move the two imports to logging.Logger2 and app.coroutine.CoroutineUtils. ApplicationSearchActivity now calls BuildersKt.launch with Dispatchers.getIO() directly, and I could do the same here. I don't, because this is a naming cleanup, not a change in how the history query is scheduled. So I keep CoroutineUtils.launch with CoroutineDispatchers.background and the trailing 2, which keeps the dispatcher and start behaviour as they are. The com.bumptech.glide.d_2.j flag check stays as it is, since I have no clear real name for it yet and it still needs a look later.

The edge cases are in openTarget. The old and new checks have to agree on which ids count as present. I expect isNotEmpty to turn down null and empty strings for targetId and tagId. The store branch keeps putting "id" every time. The repository cast stays a raw MutableLiveData, the same unchecked use as before. The javadoc on openTarget mentions b_2.t by name, so I reword it to say ObjectUtils.isNotEmpty, or it will describe a helper the code no longer uses.

A check should first confirm that the file compiles against the real packages. With type 0, it should show that "key" is always set on the CpSearchResultActivity intent. "templateId" and "tagId" should appear only when their ids are non-empty. The history query should still run on every onResume, not only when the page is created.